The unit converters' selected units are kept in opaquely named state fields such as paramF and paramG. Nothing says which field belongs to which converter, or which one is the left unit and which the right. The converter screens and the settings load/save path are moving to clearly named per-converter left/right index settings, and the theme's custom colour is moving the same way. The unit picker dialog still writes the old fields. It needs to write the same named settings the converters read, so a chosen unit pair shows up on screen and survives a restart.

Today the dialog's result handler switches on `pager` and stores the picked `left` and `right` indices into `PermutationState` fields: `limitZ`/`paramA` for pager 0, `paramB`/`paramC` for 1, and so on through `paramX`/`paramY` for 13. In `onCreate`, `themeSlotB` comes from `PermutationState.seedH0`. The temperature fragment already compares and swaps `AppSettings.convertTempIndexL` and `convertTempIndexR`, and `UnitConverter` writes its saved parameters from `AppSettings`. So once those readers move, anything this dialog writes into the old fields is never seen: the user picks a unit, the dialog closes, and the converter keeps its previous pair.

The mapping has to follow the meaning of each pager, not the letter order of the old fields, because the two don't line up. Pager 2 is temperature but used `paramF`/`paramG`. Pager 3 is length but used `paramD`/`paramE`. Going by the existing assignments, I map 0 to area, 1 to speed, 2 to temp, 3 to length, 4 to memory, 5 to power, 6 to volume, 7 to money, 10 to heat, 11 to angle and 13 to resistance. In each case `left` goes to the `...IndexL` field and `right` to `...IndexR`. Swapping L and R anywhere would quietly mirror that converter.

Pagers 8, 9 and 14 keep writing `PermutationState.paramP`, `paramS` and `paramZ`. There are no named AppSettings fields for those converters, so they probably haven't moved yet. I still need to check that their fragments read the same fields, so they don't break. The theme colour follows the same move: `themeSlotB` reads `AppSettings.customColor`, while `themeSlotA` stays on `PermutationState.seedG0`, and `AppUtil.resolveColor` still gets both.

I could have kept writing both places, or aliased the old fields to the new ones. Both leave two sources of truth that drift apart the moment one reader is missed. Moving the writes to the fields the readers and the save path actually use is simpler and keeps the persisted keys consistent. The existing behaviour for a pager that matches no case is kept: nothing is stored and only the result intent is sent. The new fields' defaults are set in AppSettings, for example `convertTempIndexR = 2` and `convertAreaIndexL = 6`. Whether they match what the old fields held at start-up still needs a look, or first-run selections could shift. The temperature fragment's class comment still mentions `paramG` next to the new name and should be tidied.

A test should open the dialog for each migrated pager, confirm a selection, and assert that the matching `AppSettings` L/R pair holds the chosen indices. Pagers 2 and 3 need the most care, since their old field order was inverted. A test should also check that the corresponding converter fragment shows the chosen units, that the temperature swap button exchanges the two values, and that the save path persists them. For pagers 8, 9 and 14, a check should confirm they behave exactly as before.